Our subscription callbacks (ResultObserver, SingleListener and every class that implements them) receive a project-local SubscriptionHandle. The observables they attach to come from RxJava 2, which hands over an io.reactivex Disposable. Callbacks should take that Disposable directly, so the listeners plug into RxJava 2 streams without a mismatched handle type.

Right now ActionDispatcher declares onSubscribe(SubscriptionHandle) as an override from one of its listener interfaces. It also has a private no-op onSubscribed(SubscriptionHandle). The ResultObserver and SingleListener interfaces declare onSubscribe with the same local type. Since the override signature has to match the interface, changing the parameter type means changing it everywhere together. That covers both interfaces and every implementer, including the Kotlin HomeDataController. It also covers the helpers that take the handle, like ignoreHandle, ignoreSubscription and consumeDisposable, and fields the handle gets stored into, such as owner.helper and the activity's disposable field. Those fields probably need their declared type switched as well.

I'm using io.reactivex.disposables.Disposable itself rather than adapting it into SubscriptionHandle. A wrapper would add a layer for no benefit, and callers like CacheKey6 and TaskDispatcher only call getClass() on the handle. In ActionDispatcher the bodies stay empty, so only the import and the two parameter types change. Whether SubscriptionHandle is still used anywhere needs a look. A compile of the whole project is the real check here. A test could confirm that a stored handle is the same Disposable the source emitted.